Tests need to check what the running app stores in its shared database, for example that pulling to refresh the news list saves the posts. Today the test helper can only close and reset that database. Tests cannot read the instance the app itself opened.

Right now resetDatabase in ModulesAccess reaches into DatabaseModule's private static sInstance by reflection. It reads the AduanaDataBase there, closes it if it is non-null, and then sets the field back to null. That is the only place tests touch the database. A news test that triggers onRefresh on the NewsListFragment and then waits for db.dao().allNews() to reach a full page needs the same instance the app opened. A fresh database built by the test would not see the app's writes.

I'll pull the reflective lookup out into a public static database() that returns the current sInstance, and have resetDatabase call it to get the instance it closes. The return can be null if the app has not opened the database yet. The null check in resetDatabase stays. Callers of database() should probably start the app first, as the news test does through startMain. The test should pin down that, after a refresh, the stored news count equals NewsWebsite.PAGE_SIZE.